The handset button in the volume popup picks its audio mode by comparing the SDK version against a bare 21. That number hides its meaning, since it is the Lollipop level. The check should use the named Android version constant so readers see the intent. Behaviour must stay exactly the same.

In VolumeSetting's onClick, the relBtnHandset case calls SystemMethod.getSDKVersionNumber() and compares it with >= 21. On 21 and above it sets AudioManager.MODE_IN_COMMUNICATION, and below that it sets MODE_IN_CALL. The comment above the check already explains the split and notes that audioModeChanged treats both modes as handset. The only problem is the literal 21. This fits the wider cleanup I'm doing, where bare device and channel type numbers elsewhere are being replaced with named constants.

I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and the >= boundary stay identical. That needs an android.os.Build import. I'm keeping SystemMethod.getSDKVersionNumber() rather than switching to Build.VERSION.SDK_INT. I haven't checked how that helper gets its value, and keeping it keeps the change purely cosmetic. Any test only needs to confirm that level 21 still selects MODE_IN_COMMUNICATION and level 20 selects MODE_IN_CALL.